On the My Notes screen, a failed request leaves the pull-to-refresh and load-more spinners and the progress dialog showing, and the empty view never appears. Also, after scrolling, rows sometimes lose their bottom divider line. Errors should end loading cleanly, and every row except the last should show its line.

The subscriber in MyNoteActivity finishes both refresh and load-more on refreshLayout, dismisses the progress dialog through ProgressDialogUtils, and enables the adapter's empty view, but only in onCompleted. onError is empty, and the comment says so outright. An Rx stream ends with either onCompleted or onError, never both, so on failure nothing is torn down and the user is stuck with spinners. I'll repeat the same four calls in onError and change the comment to say they run from both. A shared helper would remove the duplication, but four lines hardly justify one. The empty view showing after an error is probably fine, since the list keeps whatever it had before.

The second bug is in binding the item. It hides tvLine for the position at getItemCount() - 1, but nothing ever makes the line visible again. A recycled view that once held the last row keeps its line hidden when it is bound to a middle row. I'll add an else branch that sets the line to VISIBLE. A test should check that the spinners and dialog stop after an error, and that the divider is set correctly when a view is rebound to a different position.